On the exam result screen, the first tap on the share button does nothing visible. The share image dialog only appears on the second tap. Sharing a result should open the share preview on the first tap.

Right now the setup code sets a click listener on mBinding.flShare whose only job is to set another click listener on the same flShare. The first tap just replaces the outer listener with the inner one. The inner listener builds the share image with ShareImageBuilder and shows the dialog through MainHandler.runOnMainDelayed after 500 ms, so it only runs from the second tap onward. This looks like an accidental double wrapping rather than something intended, like lazy setup.

The fix is to drop the outer listener and its closing braces, so the inner listener is attached directly when the screen is set up. The body of the share logic stays the same, including the 500 ms delay. The indentation of the inner block will be two levels too deep afterwards. That is cosmetic, and I can tidy it separately. A test should check that one click on flShare leads to the share dialog being shown after the delay.